The timeline list resolves moment tag names and custom-tag prompts through general-purpose helpers on the app context, while the tag rules themselves live in a separate tag utility. The two can drift: the label on a moment card, or the prompt offered when a moment is edited, may not match what the tag tabs and queries use. The timeline should resolve tag names and prompts from that one tag utility, `MomentTagUtil`. Several view-holder and voice-player fields also have vague or misleading names, which makes the timeline code hard to follow and maintain.

Today the timeline adapter binds each moment's tag label with `AppContext.getTagName(appContext, moment.scope)`. When a moment whose scope is above 4 is opened for editing, it fetches the prompt with `AppContext.getTagProperty(..., scope, "prompt")`. `MomentTagUtil` already has `getTagValue`, which walks the custom-tag JSON from `AppPreferences.getMomentTagPlus()` and returns the matching key, or an empty string. So tag knowledge is split between two places. The fragment's tab list and the locate task need the same rules: built-in codes 1 to 3 gated by permission, custom tags from preferences, and tag 3 also covering 4. Keeping everything in `MomentTagUtil` is the simplest way to stay consistent.

In the adapter I call `MomentTagUtil.getTagName` for the label and `MomentTagUtil.getTagValue(..., scope, "prompt")` for the edit intent. The `scope > 4` guard stays, so built-in tags still get no prompt extra. For a custom tag that is missing from preferences, `getTagValue` returns "" rather than null. The edit screen then receives an empty prompt, which it should tolerate; I need to check that. I could instead leave thin wrappers on `AppContext` that forward to the utility. That only keeps two entry points alive, so I point callers at the utility directly. The fragment moves its tag list onto `MomentTagUtil` in the same pass. Any other callers of the old `AppContext` tag helpers still need a search before those helpers can go.

The second part is naming. The send-status holder fields are renamed by role: `footerLayout`, `uploadingLayout`, `uploadProgress`, `failedLayout`, and `retryButton`, `copyButton`, `deleteButton` for the three failure actions. `actionsContainer` holds the cover view, and `favoriteIcon` holds `like_btn`. The photo, voice, vote, video and file holders get shorter role names, such as `pager`, `dotContainer`, `playIcon`, `durationText`, `typeLabel`, `statusLabel`, `optionList` and `mediaList`. Only the Java field names change; every `R.id` lookup stays the same, so layouts are unaffected. The holder classes declare these fields, so they must be renamed in lockstep, along with every binding method in the adapter that reads them.

The voice player setup changes the same way. `MediaPlayerWrapper.startPosition` becomes `lastPosition`, `onPreparedListener` becomes `listener`, and `VoicePlayerManager.playingKey` becomes `currentPath`. The behaviour stays the same: the wrapper is still initialised with position 0, a null listener and the activity. On stop, `reset()` is still followed by clearing the current path, both in the scroll listener branch and in `stopPlayback`, and `Jzvd.releaseAllVideos()` still runs afterwards. Those classes have to be updated together with this adapter.

The fragment and single-target activity are being moved to renamed presenter and view callbacks, `loadTimeline` and the renamed view methods, at the same time. I will compile the whole timeline package to catch any stragglers. The timestamp handling in binding is untouched: seconds are widened to long before multiplying by 1000.

Tests should pin down three things. First, tag labels for scopes 0 to 3 and for a custom tag read from preferences. Second, an edit intent for a custom-scope moment carries the configured prompt, and one for a built-in scope carries none. Third, stopping playback resets the wrapper and clears `currentPath`. A smoke test should also bind each moment type (photo, voice, vote, video, file, and a failed send) to confirm no holder field is left null after the renames.